SubmitFragmentViewModelStoreProducer's invoke() stores the activity and its ViewModelStore in locals that serve no purpose and imports ComponentActivity only for that. The producer should return the activity's ViewModelStore directly, behaving exactly as it does now, so the code is easier to read and matches its sibling factory producer.

Right now invoke() calls fragment.requireActivity(), keeps the result in a ComponentActivity local, reads getViewModelStore() into a second local, and returns it. The locals add nothing, and the ComponentActivity import exists only to type the first one. I want one chained expression that returns requireActivity().getViewModelStore(). That lets the import go. The comment stays, because requireActivity still throws if the fragment is not attached when the view model is first read. Call order and exceptions do not change.

SubmitFragmentViewModelFactoryProducer has the same pattern around getDefaultViewModelProviderFactory(), so I'm cleaning it the same way so the two producers stay consistent. I should make sure nothing else in either file uses ComponentActivity before dropping the imports. A test only needs to confirm two things: the returned store is the attached activity's store, and an unattached fragment still throws from requireActivity.